The record-reading code is harder to follow than it should be. A stream variable has an unclear name and is redeclared on each record fetch. The record id in readTable starts with a value that suggests it matters when it probably doesn't. A length sum carries needless parentheses. I want these tidied with no change in behaviour.

The size helper sums the lengths of a string array. In readTable, and again in the later method, each fetched record is read into buffer. A new local ByteArrayInputStream with the unclear name trayyy is then declared, and dis is wrapped around it. In readTable, id is declared with 1 even though it appears to be set from recordEnumeration.nextRecordId() before it feeds data[x][0]. Nothing here is a bug. The code is just noisy.

I'll drop the redundant parentheses. I'll assign the new stream to the bais variable instead of declaring trayyy in two places. Before relying on that, I need to confirm bais is already declared and in scope in both methods with a compatible type. I'll also declare id without an initial value. The compiler's definite-assignment check is the real test of that: if some path reads id before the enumeration sets it, the build fails and the initial value has to stay. A new stream per record still starts at offset 0, so reading is unchanged. A test should pin down that readTable returns the same ids, subjects and products for a store holding several records, and that the size helper's total is unchanged.